This fragment still imports the old Android support library and several classes from old package locations. `BaseFragment` and `DeviceInfo` now live elsewhere in the project. Until its imports follow AndroidX and the relocated shared classes, the fragment won't compile, which blocks the wider migration.

Right now the fragment pulls `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` from `android.support.v4.app`, and `ViewPager` from `android.support.v4.view`. It also takes `BaseFragment` from `com.dorvania.base` and `DeviceInfo` from `com.dorvania.bean`. The project is moving to AndroidX and relocating shared classes. `BaseFragment` now comes from `com.syvolin.base.ui`, and `DeviceInfo` from `com.dorvania.yicamera.bean`. The sibling fragments are getting the same substitutions. I only retarget imports. The class names keep their simple names, so the body shouldn't need edits, and I'm not adding compatibility shims in the old packages.

Some things still need a look. `CustomViewPager` probably extends `ViewPager`, so its own import has to move to `androidx.viewpager.widget` too. `PagerSlidingTabStrip` from `com.astuetz` probably expects a `ViewPager` as well, so the library version in use has to accept the AndroidX class. Otherwise the call that hands it the pager won't type-check. The main check is that the module compiles. Then the pager tabs should still page and show each device's content.